The community tab lets people browse, search, like, collect and share posts and open topics, but it has no way to start a new post. Users on the community screen should see a clearly visible "compose" control, in the usual bottom-right floating position, that takes them to the post creation screen. That screen lets them enter a title and body and publish. The control needs the accessible label "发帖", so screen readers and UI tests can find it. Browsing and the tabs, topics, refresh and load-more should keep working as they do now.

CommunityScreen currently lays out a Column that fills the screen. The Column holds the tab bar from CommunityTopBarContent, the topics row, and a PullToRefreshBox around the post list, and the list's end-of-scroll LaunchedEffect triggers onLoadMore. The screen's callbacks cover search, refresh, load-more, topic clicks and post actions, but none of them means "create a post". So the entry point has to come through a new callback and not be hard-wired in the screen. I'll add onCreatePostClick with an empty default, matching how onTopicClick already has a default. Existing callers and previews keep compiling, and MainScreenContent can pass CreatePostNavigation(navController) next to TopicDetailNavigation.

For placement I want a FloatingActionButton anchored bottom-end. A Column can't overlay a child, so I'll wrap the existing Column in a Box with fillMaxSize and put the FAB after it, using Modifier.align(Alignment.BottomEnd) and Dimens.fabPadding. The Column's contents stay the same. I'm not adding a Scaffold here, because the screen probably already sits inside an outer scaffold, and a FAB in the Box is enough. The button uses the theme's primary color as its container color, a white Add icon, and contentDescription "发帖". The FAB will cover the bottom-right corner of the last visible post. That seems acceptable for now, but it may be worth adding bottom content padding to the list later.

The test should run end to end. It opens home, switches to "社区", clicks the node whose content description is "发帖", and waits for "发布". It then types a title and body into the first two fields, publishes, and waits until content.posts holds a post from that user titled "新人报到". That pins down both the wiring and the accessibility label.